The getters on AlarmState have names that don't match the fields they return. For example, isModuleOff returns bleOff, isGuest returns smartOpen and isUnlockAvailable returns wifiOff. Callers reading these methods get values that mean something different from the name. Each accessor should be named after the flag it actually exposes, so that code using alarm state is readable and correct.

In AlarmState, many boolean getters return a field whose meaning has nothing to do with the method name. isModuleOff returns bleOff. isFavoriteSet returns favorites. isExtra returns magicTouch. isBluetoothOff returns mobileOff. isClosedAlarm returns pausePermStop. isAlarmSupported returns resAlarm. isFavoritesAvailable returns restrictionUser. isAlarmOn returns sendAlarm. isGuest returns smartOpen. isConnectNotPossible returns tempUser. isUnlockAvailable returns wifiOff. isBluetoothOff returning mobileOff is especially misleading, since bleOff is the Bluetooth flag. I rename each getter to the standard is-plus-field form: isBleOff, isFavorites, isMagicTouch, isMobileOff, isPausePermStop, isResAlarm, isRestrictionUser, isSendAlarm, isSmartOpen, isTempUser, isWifiOff. That way the accessor can't drift from the field again.

The rename is deliberate. The alternative would be to keep the friendly names and point each one at whichever field fits its name. That would silently change what existing callers receive, and "extra" or "guest" have no clear field to map to. The getters I can see, such as the one for doorOpen and the one for lowBattery, look unaffected. The class is Serializable, so the stored fields are what get serialized, and only method names change here. Every caller of the old names still needs to be found and updated. Each call site needs a check on which flag it actually meant. A simple test should set each field and assert that the matching getter returns it.